The tablet check in `isPad` computes the screen's height in inches from the horizontal density instead of the vertical one. On displays whose horizontal and vertical DPI differ, the diagonal comes out wrong, and a device can land on the wrong side of the 6.9-inch cutoff. The height should use the device's vertical density.

`isPad` reads `DisplayMetrics` and turns pixel counts into inches. `widthPixels` is divided by `xdpi`, but `heightDpi` is also taken from `xdpi`, so `heightPixels` is divided by the horizontal density. The diagonal is then sqrt(w² + h²), compared against the 6.9-inch tablet cutoff. When `xdpi` equals `ydpi` the result is right by coincidence. On panels with non-square pixels, or ones that report unequal densities, the height in inches is off. A device near the cutoff can flip between phone and tablet.

The fix is to source `heightDpi` from `ydpi`. I'm not replacing the formula with `densityDpi` or size buckets, because the method clearly means to use physical per-axis density. I'm also fixing the doc comment, which labels the example density "xdpi 160" as if it applied to both axes. A test should pin down that unequal `xdpi` and `ydpi` give the diagonal computed per axis, including a case that lands on each side of 6.9.